The movies row adapter refers to RecyclerView pieces by short, unclear names: its base class, view holder base, layout params, smooth scroller, and two layout-manager calls. These do not match the documented androidx RecyclerView API, so the class is hard to read and probably will not build against the published library. I want the adapter written against the standard RecyclerView names, consistent with the other adapters, so it builds and can be maintained. Row behaviour must stay the same: on non-TV devices the focused movie snaps to the row's start, and resetting focus returns the first row to its first item.

MoviesAdapter extends RecyclerView.e_2, its CustomViewHolder extends RecyclerView.b0_2, and onCreateViewHolder wraps the inflated view in a RecyclerView.n with MATCH_PARENT width and WRAP_CONTENT height. In the focus handler it builds an anonymous l_2 with the context, overriding getHorizontalSnapPreference to return -1, sets the target position, and hands it to the layout manager through Q0. setFocusToFirstRow calls F0(0) on the first row's layout manager before a delayed focus request. Where these names come from is unclear, but from how they are used they correspond to Adapter, ViewHolder, RecyclerView.LayoutParams, LinearSmoothScroller, startSmoothScroll and scrollToPosition. Nothing called by those short names appears in the public RecyclerView API, and that mismatch is the problem.

The fix is a straight rename to the public API: import LinearSmoothScroller, extend RecyclerView.Adapter and RecyclerView.ViewHolder, build RecyclerView.LayoutParams, and call startSmoothScroll and scrollToPosition. I keep the method bodies as they are. That includes the -1 snap preference, whose comment already explains it as snap-to-start. I could swap in the named constant, but that would be a separate clean-up, and I want this change to be a pure rename with no change in behaviour. I also won't add any shim or alias classes that map the old names. They would keep the unclear names alive and leave every later reader to work out the mapping again.

The same names appear across the package, so the other adapters need the same treatment. ChannelAdapter, ChannelProAdapter, ChannelListAdapter and GroupAdapter all use e_2, b0_2 and n. ChannelAdapter also uses l_2, Q0 and F0, and builds its horizontal LinearLayoutManager from a bare integer. That call needs the context, orientation, reverse-layout form. GroupAdapter holds a z0.a_2 that, from the a(context) call, is LocalBroadcastManager fetched with getInstance. Other affected files probably exist too and still need a look.

For verification, the module should compile against the standard RecyclerView dependency with no leftover short names. Behaviour needs checking on both sides of the WSIPTVApp.isIsTV() guard. On non-TV, focusing an item should smooth-scroll it so its left edge lines up with the row's. On TV, no scroll should happen. setFocusToFirstRow should do nothing when defaultViewHolder is null. Otherwise it should jump the first row to position 0 and still tolerate there being no child view when focus is requested.